The custom class loader's configuration parsing should recognise its "Property" child elements by itself, without borrowing that element name from the object manager. Existing configurations must behave the same. The set of property types should also gain a class-loader kind.

Today CustomClassLoader walks the children of its configuration element. It matches ExcludePkg and IncludePkg against its own constants, but it matches the Property child against ObjectManager.E_PROPERTY. That ties the loader's small configuration vocabulary to ObjectManager. If that constant is renamed or repurposed, the loader's parsing shifts silently, and the loader probably should not need ObjectManager at all while it sets itself up.

I'll declare a private constant next to E_EXCLPKG and E_INCLPKG, so every element name the loader reads lives in one place. Its value must stay "Property" so current configurations still parse. The visibility rule stays as it is. A Property child with no visible attribute makes properties visible, and so does one whose visible attribute Boolean.valueOf reads as true. One such child is enough. Alongside this, PropertyType gets a CLASSLOADER entry named "ClassLoader". I still need to check whether anything else in this class references ObjectManager.

A test should pin down four cases. A bare Property child enables visibility. A Property child with visible="false" on its own does not. A Property child with visible="TRUE" does, because Boolean.valueOf ignores case. Include and exclude packages are still collected.